The coupon edit screen's response callbacks still take the generic Result wrapper, while the repository layer now hands back an Either with ZarinException on the error side. The three handlers for loading a coupon, loading product details and submitting an edit should accept that shape. The screen must keep compiling and keep its error messages.

Right now onCouponResponse, onProductDetailResponse and onEditCouponResponse in CouponEditActivity are typed against Result<...Data?>. The repository now returns an Either with ZarinException on the left, so the types no longer line up. Sibling activities such as AddCouponActivity and EditAddressActivity are being moved the same way. They call fold and read messageFa from the failure, which suggests the handler bodies can stay as they are once the parameter type matches. I would still check each body here for any Result-only call.

I change only the signatures to Either<ZarinException, ...Data?>, keep the nullable data type, and import ZarinException and the repository Either. I am not adding an adapter that turns Either back into Result: that would lose the typed exception the screens use for messageFa. What to verify is that the loading, spinner and progress-indicator resets still happen on both outcomes. A test should feed a Left and a Right to each handler and check the message shown and the UI state.